The withdraw tests check internal fields and not what the user sees. When a user in India picks "United States", the test confirms that WithdrawForeign is launched, but it never checks that the foreign screen shows a flag. The foreign amount test checks the cashbackAmount field and not the cashback label, so a misspelled label such as "C ashback Coins" for the $20 card goes unnoticed. The tests should check the visible flag image and the exact label text for each card.

The country-switch test presses the flag on the Indian withdraw screen and picks "United States". It asserts that "US" is saved in the "WithdrawC" prefs and that the next started activity is WithdrawForeign, and it stops there. The amount test clicks first_amount through fourth_amount and checks the selectedAmount, dollarText and cashbackAmount fields. Those fields can all be right while the screen is wrong. The third listener writes "C ashback Coins", so the $20 card shows a broken label, and no test catches it. Checking fields tests what the code stores, not what the user sees.

I will build WithdrawForeign from the intent that was actually started, not a fresh intent, so the extras that pass between the two screens are part of the check. Then I assert that the ImageView with id flag has a drawable. For the amounts, I compare the cashback_coins text to exact strings such as "1.0K Cashback Coins" and "20.0K Cashback Coins". That pins down both the formatAmount output and the spacing of the suffix. The test now catches the typo in ForeignWithdrawClickListener3, so I fix that string there. The other listeners probably build their label the same way and may be worth a look. The coin and dollar assertions stay as they are. I need to import ImageView, and the test uses the existing text helper.